The notice message handler no longer fits the rest of the app. Its socket-listener interface has an unclear name, and it still calls the old event bus, top-activity and toast helpers. Those helpers have been renamed across the project, and the chat socket manager and main activity already use the current names. Until this handler matches, it does not build and cannot be attached as a listener on the socket.io client. I want it to build against the current helpers and work as a socket.io event listener. Every notice type must behave exactly as it does today.

Today `NoticeMessageHandler` implements an interface with an unclear name, `tc.a_2.a_3`, and does all its work in `call(Object... data)`. It parses the message and branches on either the custom type (1000, 1001, 1003, 1004, 1002/4000) or the string type ("002", "003", "005", "006", "007"). Most branches post `EventData` codes through `new EventBusHelper().post(...)`. Some branches show a background notification through `NotificationHelper.show`, show a toast through `ToastUtils.show`, or open a popup on `AppContext.getTopActivity()`. The "006" branch picks its intent target from `AppContext.activities.size()`.

The problem is that those helper names have moved. In the chat socket manager and the main activity, the bus is now called with `new EventBusHelper().dispatch(new EventData(...))`. The top activity comes from `AppContext.getCurrentActivity()`, and the background flag is `AppContext.inBackground`. `ToastUtils` is imported from `app.util`. This handler still uses `post`, `getTopActivity`, `activities` and `ToastUtils.show`, so it will not compile against the current helpers. Its listener interface is also not the one the socket client expects. The main activity already imports `io.socket.client.IO`, so the natural contract here is `io.socket.emitter.Emitter.Listener`. Its single `call(Object... args)` method has the same shape as the existing override, so the body needs no restructuring.

I could add deprecated aliases instead, with `post` forwarding to `dispatch` and `getTopActivity` to `getCurrentActivity`, and leave this file alone. But the other callers have already moved to the new names, and keeping two spellings of every helper would invite drift. Wrapping the handler in an adapter for the unclear interface is also possible, but it adds an indirection for no gain when the handler can simply be the socket listener. So I am changing the interface and renaming the calls in place: `dispatch`, `getCurrentActivity`, `activityStack` and `showToast`.

Behaviour has to stay identical, and that is where care goes. The event codes must not shift: 50 for 1000, 49 for 1001, 48 for 1003 and for 1002/4000, and 38 then 42 for 1004. The string types keep 39, 37, 36, 52 and 53. The 1002/4000 branch keeps its two suppression checks. A `ChatActivity` already open on the same `friendId` gets event 42 and no popup, and a `MainActivity` on `currentTab == 0` also gets no popup. The popup still runs only when `needNoFiy && !AppContext.inBackground`. For "002" and "003", the foreground toast and the background notification stay mutually exclusive. In the "006" branch, `activityStack.size() == 0` still falls back to `MainActivity.class`.

Beyond this file, the `io.socket` client library must be on the classpath. Wherever this handler gets registered for its event probably needs a look, to confirm it is passed to the socket's `on` call with the listener type it now implements. Any other file still calling `post`, `getTopActivity`, `activities` or `ToastUtils.show` will fail the same way and needs the same renames.

A test should feed `call` a JSON string for each notice type, with the background flag set both ways and the current activity stubbed. It should then assert the exact `EventData` codes dispatched and their order, for example 38 before 42 for type 1004. It should also check whether a notification, toast or popup was produced. The open-chat case with a matching friend id, and the main-activity-on-tab-0 case, should both assert that no popup appears.